The admin UI has a per-node status view, but it has no way to show how many resources and metrics each node handles against its limits. Operators need two views of each node side by side: the analytics side reported by suite-api and the collector side reported by CaSA. Both should be merged by node id so capacity problems show up per node.

Right now the controller test checks that /status returns u1 as ONLINE and makes exactly one more CaSA call. Nothing serves resource and metric counts. That data sits in two places. Suite-api's internal casa clusters/info call returns lduinfos, each with analyticsInfos that carry instanceId, localPrimaryResourceCount, maxNumberOfResources, localPrimaryMetricCount and maxNumberOfMetrics. CaSA's collector stats/counts returns a map keyed by node id. Each entry is a list of string-valued maps with keys such as CollectorLoad|CollectingResources and CollectorLoad|ResourceLimit. The endpoint has to read both sources, parse the collector strings as numbers, and join the two on the node id.

I'm keeping the two sources as separate nested objects on each node entry, analyticsResourceMetricCountLimit and collectorResourceMetricCountLimit, instead of folding them into one count. The two sources disagree for the same node: 1100 vs 1200 resources, and a 10000 vs 8000 resource limit. A merged figure would hide that gap.

The test should stub both CaSA calls and check that /resource/counts returns id u1. It should also pin one analytics count, one analytics limit, one collector count and one collector limit, so that both halves and both kinds of field get mapped.

Edge cases need a look: a node present in only one source, and collector values missing or non-numeric. I still need to decide how each of these should render.